The app's test suites each carry their own copy of the same helpers. The start tests, the launcher walk-through test and the inquiry tests each have their own way to start the app as the launcher does, to search a view tree for a visible view, and to read a screen's texts. The copies have already drifted: one launcher start returns nothing, and one text reader uses a different format. I want one shared version of each helper available to every suite, so that new tests reuse them and fixes land once.

Right now StartTestBase defines its own startFromLauncher, which builds a MAIN/LAUNCHER intent for StartActivity, launches it and waits until Robolectric reports a next started activity. It also defines find(View, Predicate<View>), which walks visible views depth-first. AppStartTest has a private startFromLauncher that shows the activity itself and then returns null. InquiryTest has its own texts(View), which joins TextView texts with " | " and does not trim, plus a drag helper. AppTest already has withText, which does the same visibility-guarded recursion as find but only for exact text.

I'm moving all of these into AppTest, because every suite already extends it. withText becomes a thin call to find, and texts(Activity) hands off to a new texts(View) overload. startFromLauncher goes there too, returning the StartActivity, which is why AppTest now imports StartActivity. After that the local copies in StartTestBase, along with its View, ViewGroup and Predicate imports, can go. AppStartTest then calls show(startFromLauncher()) so it still prints the first screen. The drag helper and the image-selector pieces the inquiry test used probably move into AppTest as well.

The risky part is the inquiry text format. Its old texts(View) used a " | " separator and left the string untrimmed, while the shared one uses AppTest's collect and trims the result. I need to check each inquiry assertion built on texts for separator assumptions. find has to keep skipping views that are not VISIBLE and return the first match in view order, so that withText behaves the same as before. The existing start, guide and inquiry tests should pass unchanged, even though the shared texts does not match the old inquiry one.